At the booking confirmation, choosing "edit card" or "add a card" in the payment-method sheet should open card entry and close the sheet. Today the sheet only closes after the parent handles the choice. Its later exit can then land on the card entry screen and close that instead, so the customer never gets to enter the card. Card entry must open and stay open, with the sheet gone.

Right now the sheet's Deps hold only the args and the ParentListener. Every choice marks the state with closeScreen and sends NotifyParent. When the choice is to edit or add a card, the parent pushes card entry onto the router that both screens sit on. The sheet exits only after that, when closeScreen is acted on. By then the top of the stack is card entry, so that exit probably pops card entry rather than the sheet. The fix is to give the sheet the Router and run an Exit effect before notifying the parent, but only for OnEditClicked and OnAddCardClicked. Plain selection does not open anything, so it keeps its current behaviour.

The Toothpick factory for Deps has to resolve the Router from the target scope and pass it in constructor order (args, router, parentListener). I still need to check that the router bound in this sheet's scope is the shared one and not a flow-private one. The OtpFlow change points at the same scope trap. Effect ordering within the set also needs a look. A test should open card entry from the confirmation sheet, enter a card, and pay with it.